When submitting a score, a failed read of the leaderboard ID or score argument from ActionScript is only printed, and the call goes ahead anyway. It submits a score of 0 or uses an empty leaderboard ID. A bad argument should submit nothing at all, so leaderboards never receive bogus entries.

In SubmitScoreFunction, `score` is set to 0 and `leaderBoardId` to "" before the try block. Each of the four catch blocks (IllegalStateException, FRETypeMismatchException, FREInvalidObjectException, FREWrongThreadException) only prints the stack trace and then falls through. So a failed read still reaches `Games.Leaderboards.submitScore` with whatever defaults or partial values are left. If the ID reads fine but the score fails, a real leaderboard gets a 0. The comment even says the defaults survive a failed read.

I'll return null from each catch block. That way the submit runs only when both reads succeed, and the comment should say so. Checking for sentinel values instead would not work, because 0 is a valid score. UnlockAchievementFunction has the same pattern and gets the same early return. A test should pass a bad second argument and confirm that no submit happens.